ReportActivity, like several other screens and adapters, is full of explicit casts that no longer do anything. There are casts on findViewById results and a cast of mPresenter to ReportPresenter before calling queryBanState. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and it should behave exactly as it does now.

In onCreate I look up the toolbar, the image RecyclerView, the remark EditText, the report Button and the proof LinearLayout by id, and each lookup is wrapped in a cast to the field's type. findViewById is generic on the current SDK and infers its return type from the assignment target, so those casts are redundant. The same holds for the presenter. The activity extends BaseMvpActivity parameterised with ReportPresenter, so mPresenter is probably already typed as ReportPresenter. If so, the cast before queryBanState is dead weight. Before I drop it I need to confirm how mPresenter is declared in the base class, because if it is a raw or wider type, removing the cast will not compile.

The sibling classes get the same treatment. HelpActivity, CameraActivity and AutoScrollAdapter drop their view casts. MyVipActivity drops its binding casts. The mAdapter getData() casts in the like fragments go too. Nothing about behaviour changes: the same ids, the same fields, the same call with mTalkId. I will not add a test. A clean compile with no new warnings, and the report screen opening with its title and ban-state query as before, is enough to confirm it.